Our Gson model classes import SerializedName under the unclear alias c_2, so annotations such as @c_2("next_renewal") are hard to read and search for. Please use the plain SerializedName name everywhere it is aliased. The JSON field names and serialization behaviour must stay exactly as they are.

SIMExtendedDetails imports com.google.gson.annotations.SerializedName as c_2. Its four properties (scheduled_actions, numbers, product, next_renewal) are annotated with @c_2. CurrentPlansBasicInfo, PreferencesKt, PreferenceKt, Result, ValidateOtpRequest, ContactValidation and other models use the same alias. Gson only sees the annotation type, so the alias changes nothing at runtime. It only makes the source harder to read and to grep. I'll drop the alias from the import and write @SerializedName, keeping every key string exactly as it is. The @field: use-site targets stay where they are, and so do value = forms and the unrelated alias of MoiDocumentAnalyze as NavigationEvent. Keeping the alias and adding a comment would leave the readability problem in place.

Every file importing the alias has to change, though each file's alias is local to it, so files can change one at a time. Any leftover @c_2 without its import won't compile, but a missed file that keeps both the import and @c_2 still builds, so the build only catches partial edits within a file. Nothing else changes, but a round-trip test on a model such as SIMExtendedDetails, checking that JSON keys like next_renewal still map to the right properties, would confirm it.